Every caller of ModelUtil.getAncestorOfType has to cast the result back to the class it just passed in, as in (Property) ModelUtil.getAncestorOfType(model, Property.class). This happens throughout the content-assist and template proposal code. The casts are noise, and nothing at compile time checks that they match the class argument. A copy-paste slip would only show up as a ClassCastException at runtime. The lookup should return a value already typed to the requested class, so callers need no cast. Its runtime behaviour, including returning null when there is no matching ancestor, should stay the same.

Today getAncestorOfType takes a model object and a Class and walks up the containment chain looking for an instance of that class. Its return type is evidently not the requested type, because every call site casts. In the proposal provider that covers CreateTableStatement, RulesWithResource, ColumnDefImpl, Relation, CreateMaterializedViewStatement, RulesWithTypeRef, RulesWithColumnRef, Property and MapEntry. The template proposal provider does the same for Property and CreateTableStatement. Each cast repeats information the class literal already carries.

The cause is the method signature, not the callers. If I make the method generic, taking Class<T> and returning T, the compiler infers the result type from the class argument. Then every cast can simply be dropped. The alternatives are worse. Keeping the casts leaves the duplication in place. Adding one typed helper per model type, such as getEnclosingProperty, would multiply methods for no gain. A generic method also works for implementation classes like ColumnDefImpl, because T is bound to whatever class literal is passed. Inside the method I would rather return clazz.cast(found) than use an unchecked cast. The instance check already guarantees the cast succeeds, and no warning needs suppressing.

Behaviour must not move. A null result stays null, and the null checks that follow lookups in completeMapEntry_Value, completeProperty_PropertyValue, the permission proposals and the column-name checks keep working unchanged. Some call sites make assumptions about the result. The CREATE TABLE hook around the column definitions dereferences stmt immediately, and its comment states that assumption. The materialized view completion passes stmt to getStatementIndex before checking it for null. Removing the cast does not change how either of these handles a missing ancestor. Any null-handling fix there is separate work and should not be folded in silently. I also want to confirm whether the method starts from the model itself or from its container, and keep that exactly as it is. Several completions, the Property lookup for example, may rely on the model already being the requested type.

Because the return type changes, every caller of getAncestorOfType across the project needs a look. The two proposal providers are the obvious ones, but validators, formatters or ModelUtil's own helpers probably call it too. Existing casts still compile, since a cast to the same type is redundant rather than an error. Removing them everywhere is still the point of the exercise. If any caller passes a supertype and casts to a narrower subtype, that cast has to stay. I should check for such cases rather than strip casts blindly. Any caller that assigns the result to Object or EObject still compiles.

In this file the cleanup is purely mechanical. Each assignment drops its cast and keeps its declared variable type, and the surrounding logic stays as it is. That includes the Solr check on the Relation, the permission narrowing from the resource, and the type-entity lookup through RulesWithTypeRef and RulesWithColumnRef.

Tests should pin the contract of the method itself. It should return the nearest enclosing instance of the requested class, typed as that class. It should return null when no ancestor matches. When the model itself is an instance of the class, it should behave as it does today, whichever way that is. A content-assist test inside a property map, checking that option values are still proposed, would also confirm that the proposal paths behave exactly as before.